The app has no way to read or change a customer's shop sign-in, look up shop customers by email, fetch the shop discount, or track a shop order's shipment. These shop screens need that data from the backend, so the missing calls block the whole shop feature.

RepositoryImpl wraps each backend call in a flow that emits the response of apiServiceWithHeader and runs on Dispatchers.IO. The shop endpoints now exist on IApiServiceWithHeader: credential get and set keyed by customerID, customers by email, discount, and order track status by orderID. The repository has nothing for them yet, so DBController and its shop extension functions have no flow to collect. I'll add one thin flow per endpoint in the same style: emit the service result, flowOn IO, no mapping.

Errors are not caught here. The controllers attach catch with the shop error handlers and collect with the shop collectors, so the repository stays a pass-through. Several of these service methods return nullable models, and the flows will pass a null straight through, so the collectors need to handle a null response; that still needs a look. Each flow should be tested with a faked service to check that it emits exactly the service response, that it forwards customerID, email and orderID unchanged, and that it passes through the credential request body for the set call.